When a string or byte value bound to a prepared-statement parameter is too long for its column, the DataTruncation that is thrown reports an index one higher than the parameter number the caller used. Callers need getIndex() to return the JDBC parameter number they bound, so they can tell which value was too long.

Both s_ChkParValue overloads in this type class, the no-argument one and the one taking a length, throw DataTruncation with s_columnnumber_ + 1 as the index. The comment there describes this as the index. The flags mark it as a parameter write, not a read. So a test that binds parameter 2 with an over-long string would get back 3 instead of 2. So s_columnnumber_ probably already holds the 1-based parameter number, and the extra + 1 shifts it by one. I'll pass s_columnnumber_ as it is.

I'm not changing how s_columnnumber_ is stored, because other code probably relies on its current meaning. Fixing the reported index is the narrower change. The same + 1 appears in the string-writer and binary classes, so all three need the same fix. I'll reword the comments to say the index is the JDBC parameter number. The data size and transfer size arguments stay as they are. A test should bind an over-long string to parameter 2, expect SQLState 22001, and check that getIndex() returns 2.